The callback forwarder's `onFailure` and `onSuccess` take parameters named `th` and `obj`, which say nothing about what they hold. This matches a wider readability pass over neighbouring forwarders. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

`ClientCallbackForwarder` implements `FutureCallback`. In `onFailure`, it wraps the throwable's message and `zzcid.a(th)` into an `iu0` and hands that to `callback.a`. In `onSuccess`, it casts the value to `ParcelFileDescriptor` and passes it on. Both methods log through `ys0.a` when a `RemoteException` occurs. The parameter names `th` and `obj` make readers work out the roles, so I am renaming them to `throwable` and `value`, the same way sibling forwarders get `source`/`params` and `text`/`startIndex`.

This is a rename only, so I keep the argument order, the cast and the comment about `ClassCastException` exactly as they are. I am also not touching the short names `iu0`, `zzcid` and `ys0`, because what they do is unclear and renaming them reaches into other code. Parameter names are not part of an overridden signature, so callers need no changes. Any existing test of failure and success forwarding should keep passing unmodified, and that is the check.